Measurement paths built by Locator.Measurement.getPathForDate sometimes come out wrong when several threads call it at the same time. The result can be garbled or belong to a different date. Paths for a given date must always be correct no matter how many threads ask concurrently, because a wrong path points a measurement at the wrong location. A regression test should cover concurrent use.

Today getPathForDate returns "/" plus the result of formatting the date with one static SimpleDateFormat, DATE_FORMAT, using the pattern "yyyy-MM-dd_HH-mm-ss_S". SimpleDateFormat is not thread-safe. It holds a shared Calendar and mutates it during format(). When two threads format through the same instance, one can overwrite the other's calendar fields, and the path ends up mixing parts of both dates. I could switch to a per-thread formatter or to java.time's DateTimeFormatter. The smallest change that keeps the exact output format and the existing field is to make getPathForDate synchronized, so only one thread uses DATE_FORMAT at a time. The cost is contention, but formatting is cheap. I still need to check whether anything else in Locator touches DATE_FORMAT outside this method, since the lock only protects calls that go through it.

The test should run several threads at once. I'll use four on a fixed pool, each starting from a date offset of about 400 days so the threads span different years. Each thread loops over many dates with a step of 1001 ms, so seconds and milliseconds both vary. For every date it compares getPathForDate against "/" plus the output of that thread's own SimpleDateFormat with the same pattern. Any mismatch fails that thread's future, and the test asserts that every future returned true.